In CachedStatement.acquire(), the local variable that holds the statement handed back to the caller has the same name as the compileStatement() method it calls. That makes the method hard to read. I want it renamed so the code is clearer, with no change in behaviour.

Right now acquire() checks that it is not on the main thread. It then uses inUse.compareAndSet(false, true) to decide whether the caller gets the shared statement. That statement is compiled lazily through compileStatement() if the field is still null. Any caller who loses the race gets a freshly compiled statement instead. The problem is that the local holding the result is also called compileStatement. So lines like "compileStatement = compileStatement();" read as if a method were being assigned to itself. A reader has to stop and work out which name means the variable and which means the call.

I'll rename the local to acquired, which says what it holds: the statement being handed out. Renaming the method would touch every subclass that overrides it, so renaming the variable is the smaller and local choice. The control flow, the lazy compilation and the inUse handling all stay exactly as they are. This is only a name change, so existing tests on acquire and release should pass unchanged, and I don't plan a new test.